The toast helper is moving from `ToastUtil.show` to `ToastUtil.showToast`. `WeatherActivity` still calls the old name in two places: after picking a city and when location is unavailable. Both call sites need to use the new name so the activity keeps compiling and its toasts keep appearing.

`WeatherActivity` currently calls `ToastUtil.show(...)` in two spots. One is `onActivityResult`, which announces that weather data is loading after a city comes back with `REQUEST_CODE_CITY` and `RESULT_OK`. The other is the no-location branch, which shows `com_no_locate_no_more_data`. The same switch is happening in `ModifyPwdViewModel`, `UserMsgViewModel`, `SuggestionsActivity` and `ForgetViewModel`. `ForgetViewModel` also calls `showToast` with a string resource id, so the new name probably has both a `String` overload and a resource-id overload. Here I only need the `String` form, because both calls already pass `getString(...)`.

I'm renaming each call in place rather than adding a local wrapper. Nothing else in the activity changes: `getWeatherDetail`/`getWeatherNews` are still called the same way, and the messages are the same. If `show` is being removed from `ToastUtil`, any caller I miss will fail to build, so I still need to search the rest of the project for `ToastUtil.show(`. There is no logic here for a unit test to pin down. A clean build, plus picking a city and seeing the loading toast, is enough.